On the categorized watchlists screen, tapping a group row while the list is rebinding, after its data is refreshed but before it is laid out again, can misbehave. That tap should do nothing. Once the list is laid out again, tapping the group should open its watchlists as usual.

After notifyDataSetChanged, RecyclerView marks every holder invalid until the next layout pass. During that window a holder's adapter position is probably NO_POSITION. The group row's click handler most likely resolves the group from the holder's position. If so, a tap in that window indexes with -1 and either crashes or opens the wrong group. The cleanest fix is to check the binding position in the click listener and return early when it is NO_POSITION. I prefer that to capturing the group at bind time, because a captured group can go stale after a refresh. It is also simpler than disabling clicks during refreshes.

The test should keep a reference to the first group's view, call notifyDataSetChanged, then click that stale view, and assert that CategorizedWatchListsFragment is still current. Next it should fetch the row again after layout, click it, and check that WatchListsFragment lists "Industrials" and "Technology". Other adapters with similar position lookups probably deserve the same check.